Several view models name their loader methods with an unexplained "_2" suffix, such as getList_2, getTypeList_2 and getDetailInfo_2. The names suggest a second or legacy variant that doesn't exist, and they make call sites harder to read. The methods should get clear, consistent names without the suffix. Behaviour should stay exactly as it is.

In SonLeaveViewModel, initList and getMore set pageNo and then call the private getList_2. That method adds a source from model.getList(pageNo, pageSize, sonId) to list and posts the data when the code is 0. The public getTypeList_2 does the same for typeList. The "_2" suffix carries no meaning, and the "get" prefix is misleading because these methods return nothing. They start a request and push the result into LiveData. So I'm renaming them to loadList and loadTypeList, and getDetailInfo_2 elsewhere to loadDetailInfo. I'm using one verb everywhere rather than keeping "get" and only dropping the suffix. The bodies stay untouched.

Since getTypeList_2 and getList_2 are public on many view models, every activity and fragment that calls them has to be updated in the same change. Comments that mention the old names also need updating, for example those in AlreadyUpFragment, MemberInfoChosenViewModel and AlreadUpViewModel. I'll finish with a project-wide search for "_2" so nothing is left dangling. No new test is needed. A compile plus the existing paging behaviour, where pageNo advances before the request, should confirm that nothing changed.